The sharing code in PlayGameEasyActivity is hard to read. It holds several throwaway variables for the same shared text, and the intent names are numbered (shareIntent2, shareIntent3) and say nothing about their role. I want the WhatsApp share, its chooser fallback and the general chooser branch tidied so each intent's purpose is obvious. The behaviour must stay exactly the same: same package, MIME type, extra text and chooser title.

The share handler builds an ACTION_SEND intent with type "text/plain" and tries to send it straight to com.whatsapp. If that throws ActivityNotFoundException, it builds a second plain-text intent and opens a chooser titled "Share". The else branch builds a third, identical chooser intent. Each intent first pulls getString(R.string.sharing_txt) into its own local (txt, txt2, txt3), and each of those is used exactly once. Together with the numbered intent names, this makes three near-identical blocks look more different than they are. I will pass getString(R.string.sharing_txt) straight into putExtra. In the catch I will call the intent fallbackIntent, because that is its job. In the else branch I can reuse the name shareIntent, since it lives in a separate block from the first one.

I could also merge the two chooser blocks into one helper, which is the obvious next step. I am keeping this change to renames and inlining, with no change to structure or control flow. The outer catch of Exception with printStackTrace stays as it is. A test should confirm three things. When WhatsApp is present, the direct intent carries package com.whatsapp and the sharing text. When startActivity throws ActivityNotFoundException, a chooser titled "Share" wraps a text/plain intent with the same text. The else branch opens that same chooser.